The browser screen breaks in several ways. When a page opens a new window, the app ignores the page's request. It guesses a link from the last touch, so script-opened windows either never appear or load the wrong address. A cancelled file pick leaves the page waiting until it asks again. A mail link with no mail app installed crashes the app. A background tab that finishes loading overwrites the current tab's title and search bar. Pausing, restoring or long-pressing before a page has an address can crash. Page-opened windows should work, and these cases should fail quietly.

Right now onCreateWindow ignores resultMsg. It reads the hit-test result of the opener and, if that has an extra, it adds a tab with that URL and switches to the last tab. A window.open call from script has no hit-test extra, so nothing opens. Even when a link was touched, the page's own window object is never connected to anything. My fix is to honour the transport. I create a fresh tab, put its WebView into the WebViewTransport, send the message, and switch to that tab. The new tab must not start loading the homepage, because that would race with the page's request. So I pass an empty Bundle as the saved state, so the view has not navigated yet. For this I want addTab to give back the index of the tab it made, rather than assuming it is getTabCount() - 1. With an index available, the arguments path can also make sure a tab exists before it applies a URL or a saved state, when webView is still null.

Opening extra tabs exposes another problem. The page-finished callback updates getCurrentTab().title and the search bar no matter which view finished. A popup or background tab that finishes loading would rename whatever tab is in front. I limit that update to when the finishing view is the fragment's current webView. The rest of the callback, such as updating the navigation buttons, still runs for every view.

The file chooser has two gaps. If creating or starting the chooser intent throws, the exception is swallowed while fileUploadCallbacks stays set, and the method goes on to claim it handled the request. I clear the callback and return false so the WebView knows no chooser is showing. When the pick comes back cancelled, parseResult gives null and the code just returns, so the page never hears anything until it asks again. I answer with onReceiveValue(null) at once and clear the field. That keeps one pending callback at a time and matches what the platform expects.

The rest are crash guards. Both mailto branches call startActivity with ACTION_SENDTO. With no handler this throws ActivityNotFoundException, so I catch it and still return true, which leaves the page where it was. onLongClick calls webView.getUrl().equals(...), and that fails when the URL is null. Putting the literal first avoids that. shouldInterceptRequest can run on a network thread after the fragment has detached, and then getActivity() is null inside getDefaultSharedPreferences. In that case I skip blocking and fall through to the default. onPause saves into tabState, but that field may never have been created, so I make a new Bundle each time. onActivityCreated restores only when tabState is non-null, because a saved instance state alone does not prove a tab state was captured.

I am not catching broader exceptions around the window handoff, because a failure there should be visible. I am also not reusing the hit-test URL as a fallback, because the transport covers both link-driven and script-driven windows.

Tests should pin down the following. Calling onCreateWindow with a real WebViewTransport message returns true, raises the tab count by one, and leaves the transport holding the now-current WebView. A cancelled file pick reports null right away. A mail link without a mail app returns true through both the string and the request overloads, and it leaves the view's URL unchanged.